The HUD code no longer lines up with the rest of the game. It reads localized text from an old string table name. It also reads the level‑4 penguin's hurt values and the elapsed‑time value through members that don't match what those classes expose now. The rest of the code is moving to a single shared string table on GameState. The HUD should build against the current names and keep showing the same hints, warnings, boss hurt meter and timer.

Hud pulls several message texts from GameState.texts: hint 141 on first reaching a level at or above 1, warning 98 with "%1" replaced by the remaining count while warningCount is under 5, and 99 when it reaches 5. Other classes such as GadgetSelector and MainMenuScreen are being pointed at GameState.stringTable, so I'll switch these to the same table rather than keep an alias for the old name. On level 4, Hud calls drawHurt with Penguin.status.health and maxHealth. Penguin is reached through its singleton instance instead, and drawHurt gets cachedIds and lives. That matches the level‑10 branch, which passes Dropper.instance.hitFlash and hits. The name cachedIds is unclear to me, so I need to check that it really plays the flash/current role drawHurt expects as its first argument. drawMessage formats stepIndex.stepInfo.text. The value that should feed formatTime is probably stepIndex.instance.playTimeMillis.

These are renames only, so the control flow stays exactly as it is: same indices, same level checks, same warning thresholds, same draw anchors. Other classes that still use the old table or old members need the same sweep. A test should check that text 141 appears once and its flag is set. It should check that warnings show the countdown text for the first four calls, text 99 on the fifth, and nothing after that. It should also check that the level‑4 hurt meter and the bottom‑centre timer render from the current Penguin and timing values.